The click listeners on the doctor profile and feedback screens use stiff, prefixed names like paramView and localAlbumPickListener. They make the code harder to read. I want plain, descriptive names across these listeners, with no change in behaviour, so later edits are easier and less error-prone.

In AvatarPickClickListener, onClick takes a parameter called paramView. It builds two locals, localAlbumPickListener and localCameraPickListener, and hands them to DialogHelper.showOptionsMenu alongside the "相册"/"拍照" labels and a shared blue colour. The names add noise without meaning. I'll rename the parameter to view and the locals to albumListener and cameraListener. I'll keep the array order exactly as it is, because the doc comment says labels, colours and listeners are matched by index. Swapping the two would send album taps to the camera.

The same paramView parameter appears in the other listeners: SaveFieldClickListener, CloseClickListener, BackClickListener, CameraPickListener, AlbumPickListener, CallPhoneListener, NameEditClickListener and IntroduceEditClickListener. I'll rename it to view in all of them for consistency. None of the method bodies appears to use it, so this is purely cosmetic. A quick check is that the app still compiles and that tapping the avatar still opens album first and camera second.